When an active ride is served by a self-driving vehicle, the TOD ride sheet shows the same active-ride view as for a human driver. That view lacks what a rider needs to find and hail the car at the pickup: the car model, the plate, the vehicle description and the colour bar with its button. The autonomous car should get its own view while it heads to the pickup. Once the ride heads to the drop-off, the sheet should return to the usual view.

Today `bind` takes the status from the live info, falling back to the ride's own status. It rebuilds the state view only when no holder exists or the holder's status differs, and then calls `createStateView(status)`. The status alone chooses the view. An autonomous ride and a human-driven one are both `ACTIVE`, so nothing can tell them apart, and the rider never sees a pickup view made for an autonomous car. Now that `TodRideVehicle` carries `autonomous`, I can decide this in the sheet.

I derive a flag: status is `ACTIVE`, `ride.vehicle?.autonomous == true`, and the live `journeyStatus` is not `DROP_OFF`. I test "not drop-off" rather than "is pickup", so a missing journey status or missing live info still counts as heading to the pickup. I could push this into `createStateView`, but that function keys on status alone. The rebuild check also has to react when the flag flips while the status stays `ACTIVE`. So I extend the condition to compare whether the current view is a `TodAutonomousRideHeadingToPickupView` against the flag. The holder still records the plain status, so the existing status comparison keeps working. A null vehicle just means not autonomous.

A test should pin down several things. An autonomous ride at `PICKUP` gets the autonomous view, bound with the title, model, plate and vehicle info. A second bind with a colour keeps the same instance rather than rebuilding it. The colour button reports `COLOR_BAR` through the listener's new `onVehicleAction`, which existing listeners must now implement. At `DROP_OFF` the sheet leaves the autonomous pickup view.